Opening a room screen with the hourly prize tile fails to give the fragment a working binding for its layout. The tile's binding needs to inflate reliably as the implementation that binds the fragment's visible and locked states, so the tile shows and reacts as expected.

Today `BaseApplication.inflate` calls `DataBindingUtil.getDefaultComponent()`, discards the result, and hands the layout to `inflateInternal` with a null component. It then casts whatever the data binding lookup returns to `BaseApplication`. The implementation class for this layout is being moved to extend `o.BaseApplication` rather than the old `HourlyPrizeTileBinding`, and the fragment is switching to that type. So the mapper-based lookup probably no longer yields an instance of this class: the cast would fail or the binding would come back null. Rather than reworking the mapper, I can build `common.HourlyPrizeTileBindingImpl` directly from a view inflated with `layoutInflater.inflate(..., viewGroup, false)`.

This keeps the null component and keeps the view unattached to its parent, as before. I still need to check that the impl has an accessible two-argument constructor, since the one visible here is private and takes the view array. Alongside this, the impl's superclass and its `NumberedButtonView` reference change, and the fragment's import alias changes. A test should check that `inflate` returns a `HourlyPrizeTileBindingImpl` whose root is not attached to the container, and that `setFragment` binds without errors.